The search list item classes in app.tags.items (the tag, title and see-more entries) all carry an "Item" suffix that the rest of the tags code does not use. The tag item should be called simply Tag, and its id read through an accessor, without changing how items are built or keyed.

This lambda builds one search list entry per tag. It reads `enabled` from the TagsViewModel UI state on each run, takes the id, name and icon from the tag, and passes the group id and title from the captured TagGroup. The item class it constructs is now being renamed to Tag, and callers will read its id through getId() instead of the public field. The snag here is that this file already imports app.tags.model.Tag, and Java does not allow two single-type imports with the same simple name. So I drop the item import and write app.tags.items.Tag fully qualified at the construction site. Swapping the import the other way would probably mean touching every other use of the model Tag in the file.

The tag's id is read through getId() in the new form, while name and icon stay as field reads. The comment about enabled also needs the new name. Other users have to follow: the click lambda, the key lambda, the screen content lambda, the TagClicked and TagClick events, and the repository continuation. Any other file that imports both Tag types still needs a look. A test should confirm that a built item keeps the same id, name, icon and enabled value. It should also confirm that list keys still come out as "tag_" followed by the id.